The driver profile object reuses vehicle-registration field names. A driver's id sits in registrationNo, the nickname in ownerName, gender in issuer, driving age in issueDate, portrait in expiryDate and signature in type. Every reader has to keep a translation table in their head, and comments exist only to explain it. The profile fields should be named for what they actually hold.

Right now parseDriver copies "vid" into registrationNo, "name" into ownerName, "gender" into issuer, "driving_exp" into issueDate, "portrait" into expiryDate and "signature" into type. The same mismatched pairing runs through the user-table insert, loadUser, updateUser, UpdateProfileTask, ApiClient.saveProfile and EditUserActivity. The insert, ApiClient.saveProfile, EditUserActivity and parseDriver carry a comment warning about the odd mapping. The cause is that the Registration class's fields are named for a registration document, while everywhere here it holds a driver profile.

I will rename the six Registration fields to id, nickName, gender, drivingAge, portrait and sign, then update every reader and writer. The mapping-explanation comments can then go. Adding a separate profile class is another option, but it would mean converting between two types at every boundary. Renaming keeps one type and changes no behaviour. JSON keys, database columns and form keys all stay as they are. Because Registration is Serializable, renaming fields changes its serialized form, so any persisted serialized instances probably need a look. Other users of the old names must be checked for compile errors. A test should confirm that parseDriver fills each renamed field from its JSON key, and that the insert, loadUser and updateUser round-trip still returns the same values.